The generated model proxies and the proxy interface use an unusual, dollar-sign accessor name for reaching an object's proxy state. The same style appears on some field getters and setters. Every proxy, and every caller that casts a model to RealmObjectProxy to read its row index or owning Realm, depends on that name. We want a plain Java getter name for the proxy-state accessor, used the same way in every proxy, so the code is easier to read and follow. Linking, insert, copy and detach must keep working exactly as they do now.

In the Station proxy, the proxy-state accessor is an override that simply returns the proxyState field. Almost everything else in the class reaches other objects through it. The area link setter calls proxyState.b(value), then casts value to RealmObjectProxy and reads its row index through the accessor. The list setters for Announcement, Tag, Accessibility and the two RealmString lists do the same per element, via links.V in the same-size path or links.k when rebuilding. The static paths use the accessor too. The copy path reads the other object's BaseRealm and compares its e field with this realm's. insert and insertOrUpdate return the existing row index for a non-frozen proxy from the same path. The bulk variants put that index into the cache and continue. createDetachedCopy casts the accessor's realm to Realm.

The need is a naming change on the RealmObjectProxy contract. The accessor moves to a conventional getter name, and the generated proxies follow; another proxy in this set also moves its field accessors to getX/setX form. Every implementor has to override the new name and every call site has to use it, or compilation fails. So this file's override and all of its call sites change together. The sibling proxies get the same edit, and so does the interface itself.

I considered a bridge: keep the old name as a default method that delegates to the new one, and migrate gradually. That leaves two names for the same thing, and the point is a single consistent name. The proxies are a closed set that change together anyway. A straight rename across every proxy and the interface is simpler, and the compiler will catch any call site I miss.

Behaviour must stay identical. The override still returns the same proxyState field. In the area setter, proxyState.b(value) still runs before the row index is read, which the nearby comment insists on. The frozen check, the null check on the realm and the getPath comparison in the insert paths keep the same conditions and order. The copy path still refuses a proxy whose realm e differs. That comment near the area setter still names the accessor by its old form. It should get a separate look so it does not mislead. I also want to check for anything that finds the accessor by string name rather than by call, such as reflection, shrinker keep rules or a bytecode step. The compiler would not flag those.

The other proxies need the same treatment: GreetingReservationV2, the entitlement proxy and the photo-product proxy all read a linked object's row index through the accessor. The interface declaration and any runtime classes that call it also need updating, probably including the list and copy helpers. Their exact set still needs checking project-wide before I call the rename complete.

Tests should pin down that nothing observable moved. Assigning a managed Area or a list of managed Tags on a Station should store the right row indexes. Passing an object that is not a proxy should still fail at the cast, and one from another Realm should still fail the validity check. insert of an already-managed Station from the same file should return its existing row index without writing. copyOrUpdate with an object from a different Realm should still throw IllegalArgumentException. createDetachedCopy should still produce an unmanaged Station with all fields copied. A compile-level check that no reference to the old name remains would round it off.